Tapping the trailing clear icon on our custom edit text often fails to clear it, or clears it when tapping elsewhere. This happens when the field is not flush with the screen's left edge, for example inside padded or nested layouts. Icon hits should work wherever the field sits on screen. The error icon shown for an empty field should also load reliably.

The touch listener takes `getRawX()`, which is in screen coordinates. It compares that with `getRight() - getTotalPaddingRight()`, and `getRight()` is in the parent's coordinates. The two only line up when the parent starts at screen x = 0. Any offset from margins, containers or a scrolled parent moves the hit zone, so taps on the icon miss or taps on the text count as hits. I'd rather switch to view-local coordinates, using `getX()` against `getWidth() - getTotalPaddingRight()`, than add `getLocationOnScreen` offsets. Both sides then live in the same frame and nothing about the parent matters.

In `checkTextToNotify` I'll load the error drawable through `getContext()` instead of the stored `context` field. That way it doesn't depend on the field having been set in whichever constructor ran. It's worth checking whether anything else still uses that field. A test should place the view at a non-zero horizontal offset, send an ACTION_UP inside and outside the right padding area, and confirm that only the inside tap clears the text.